The Kaltura video view has several gaps that tests should now cover. An entry id the backend does not know gets no error event to JS; only an empty id does. Positions of an hour or more need an hours field in the time label. After leaving fullscreen, the next Back must go where it went before fullscreen. A tap on the bottom bar must not hide the controls, even when the view sits lower on screen. The view that is playing should become the active one (for picture-in-picture and cast handoff) from its own progress, not only from a seek.

The test class already drives a Robolectric activity, a bridge that records events, and a fake player. The current tests cover only part of what users hit. The error test checks an empty entry id and a fatal player error, but never an id the backend cannot resolve. The seek test checks only minute-second labels like "01:30". The fullscreen test checks that the player view returns to its parent, but not what Back does afterwards. The controls test taps near the top-left corner of a view at the origin. The picture-in-picture and cast tests make the view active by calling player.seekTo, which probably skips the path a real playing player takes.

I want each missing behaviour pinned in the test that already sets up its context. For errors, I push a second config with an unknown entry id through KalturaViewManager.updateProperties and expect a third onVideoErrorEvent. The unknown id is set after the two errors the test already counts. For the label, a non-user progress change to 3_725_000 ms should read "01:02:05", while the existing 90_900 case still seeks to 90_000. That keeps hours zero-padded and leaves the short format in place.

For fullscreen, after Back brings the player out of the dialog, a second Back should finish the activity. If the dialog's fragment transaction left a back stack entry, that second Back would only pop it. The widgets picker test makes the same check for its modal, so both cases should use the same assertion, activity.isFinishing(). For the controls, I give the view a 290 px top margin and lay it out again. Then I dispatch a down event through the decor view at the timestamp's on-screen location plus 2 px. Dispatching through the decor view, not straight to the player view, follows the path a real tap takes, and the margin tests whether the hit check handles an offset view or only happens to work at the origin. The controls must stay visible after that tap and still hide after the five-second timeout.

For active-view tracking, I stop calling seekTo and let the main looper run. After 500 ms, the seekbar should read 500, which probably depends on the fake player advancing with the looper clock and reporting its playhead. That report should be enough for module.getActiveKalturaView() to return this view. The cast test works the same way: it idles 42 seconds before the session starts, so the handoff must use the position reached by real progress. Its later assertions presumably still expect 42 s, and I need to check that the fake advances exactly with the clock so that equality holds.

The production code probably needs changes behind this. The unknown-entry path must emit an error. The time formatter needs an hours branch. The fullscreen dialog must not leave a back stack entry once it closes. The controls' touch handling must compare coordinates in one space, so an offset bottom bar still counts as a hit. Playhead reports must mark the view active. I still need to find where each of these lives before I edit.

I import java.time.Duration once and use it in the fullscreen idle call as well, so the file uses one form throughout. The one thing I remain unsure about is the real five-second wait, which is slow, but it stays because the hide timer probably runs on real time.